The socket-passing protocol uses bare numbers for its packet opcodes and reply status codes: 97, 98, 99 and 100 for the opcodes, and 1, 2 and 100 for the statuses. Sender and receiver must agree on every value. Replace these magic numbers with shared named values so the protocol is readable and both sides stay consistent.

Right now ActiveDispatcher switches on the literals 97, 98, 99 and 100. These are socket-transceiver registration, handler registration (body "<id>:<port>"), handler unregistration and connection request. When no receiver matches a connection request, it writes the literal 2 back to the client. PassiveDispatcher builds its packets with (byte)97/98/99, and SocketProxy sends (byte)100 and interprets the statuses 1, 2 and 100. Nothing ties the sender's number to the receiver's case label, so a change on one side would silently break the other.

SocketProxy already implements SockPassConstants. I'll put the opcodes (OP_SOCKTRANS_REG, OP_HANDLER_REG, OP_HANDLER_UNREG, OP_CON_REQ) and statuses (SOCKPASS_SUCCESS, SOCKPASS_DEST_NOT_FOUND, SOCKPASS_FAIL) there. I'll use them in the dispatcher switch, the not-found reply, the packet builders and the proxy's status switch. I'd rather share one constants type than keep local finals, so every side reads the same definition. The values must stay byte-identical. Opcode 100 and status 100 collide numerically, but they travel in different directions. Switch labels need compile-time constants, and makePacket takes a byte, so the types need checking. A test should round-trip each opcode and confirm the wire bytes are unchanged.